In the add/edit place dialog, tapping OK before the channel categories have finished loading (for example on a slow network) hits a null adapter and fails. OK should simply do nothing until the categories have arrived, with the dialog staying open. Also, if the category response is missing or malformed, an empty list should not overwrite the stored categories or be shown.

Right now the OK handler checks the network, then reads channelsListAdapter.getEditedChannelStates(). That adapter is set only in FetchCategoriesTask.onPostExecute, so an early OK tap on a slow connection dereferences null. The simplest fix, and the one the existing comment already points to, is to return early from the handler while the adapter is null. The dialog stays open and the user can press OK again once the list appears. I'd rather not disable the button and re-enable it from the task, because the early return keeps things inside the handler.

The other side is onPostExecute. Today it only catches JSONException, and after that it falls through and writes the empty categoryList to the database and shows it. A null result probably throws something other than JSONException, so I'll widen the catch to Exception and return from the catch. Then the stored categories are kept, no adapter is created, and OK stays inert. With that, the JSONException import is no longer used. I'll update the doc comment to match. The test should slow the network, open the dialog, press OK, assert that the dialog is still showing, then release the network, wait for the adapter, and confirm that OK completes.